The overrides of `renewalCollection` in the detail activities call their two Boolean parameters by different, misleading names: isCollected/isLoading here, and isPending, isRenew/isHistory or isAdd/isLogin elsewhere. Readers cannot tell what the flags mean. Every override should use one consistent naming.

In this activity `renewalCollection` takes `isCollected` and `isLoading`. It removes the collection through `homeModel?.removeByGoodsIdCollection` only when the first is true and the second is false, and adds it in every other case. The callback gets "" after a removal and "success" after an add. The names suggest a loading state, but the flags only pick between cancel and add. The sibling overrides in the Mercari, RakutenBooks and Colleize activities each invent their own names. The Colleize one even calls its first parameter `isAdd`, which is the opposite of what it does there.

I'm renaming the parameters to `isCancel` and `isAdd` in every override and updating the comment to match. The condition keeps the same positions, so the branching and the callback strings stay the same. This is a rename only. I'm not reworking the two flags into an enum or a single Boolean, because that would touch the base-class contract and every caller. A test should still show removal happening only for (true, false) and the callback values staying unchanged.